The cart methods on MainCategoryManager have names and parameter names that contradict what they do. deleteCategories and deleteProducts actually add to the cart, and the "loaded" checks actually ask about cart state. Callers are easy to misread. Rename the methods so each name says what it does, without changing behaviour.

Right now deleteCategories(int cart) calls localDataSource.addToCart, and isCategoryLoaded calls isInCart. deleteProducts(int section) calls remoteDataSource.markInCart, and isProductLoaded calls localDataSource.hasCartedProducts. Nothing is deleted and nothing is about loading, so the names are wrong. The parameter names cart, categoryItem and section also hide that these are ids. My plan is to rename them to addCategoryToCart, isCategoryInCart, addProductToCart and hasCartedProducts, each taking a categoryId or productId. Each body keeps delegating to the same data-source call. This is a pure rename: I am not changing the split between local and remote sources.

Every caller has to move to the new names. That means CategoryShowFragment, CategoryShowFragment2 and CategoryFragment, including the javadoc and inline comments that mention the old names. In CategoryFragment I also rename the anonymous Consumer's accept parameter isLoaded to inCart so it reads correctly. Other references probably exist elsewhere in the project and still need a search. A test should check that each renamed method calls the same data-source method with the same id.